The trade screens still import the packet, request and response classes from the old trade data package. They also override the periodic-refresh and error callbacks under their old names, initData and onError2. The rest of the project has moved these classes into the trade protocol package and renamed the callbacks. This screen, the lucky-draw history table, has to follow that move so it compiles again. Its timeout behaviour must stay as it is: a network error during an outstanding request shows a single timeout toast on the next refresh tick.

Today this screen imports TradePacket3, TradeRequest and TradeResponse from com.android.dazhihui.trade.data. It overrides initData and onError2 from WindowsManager. onError2 sets timedOut only when requestPending is true. initData shows status toast 1 once when timedOut is set and then clears the flag. The sibling screens (CapitalTable, FundInfo, HoldingTable and others) are being moved to com.android.dazhihui.trade.protocol and to the callbacks onTimer and handleException. Because these methods carry @Override, keeping the old names would probably fail to compile once the base class renames them. Adding forwarding methods would work, but the base is changing in the same move, so a straight rename matches what every other screen does.

The bodies stay untouched. That keeps the requestPending/timedOut handshake intact, including the case where an error with no outstanding request is ignored. The comments next to requestPending and the timer method need the new names so they don't point at methods that no longer exist. Other screens also switch from getRequestId/getPackets to getMarker/getTradeItems. This file's handleData still needs a look for any such calls. A test should check two things. An exception thrown via handleException while a request is pending produces exactly one toast on the next onTimer. An exception with nothing pending produces none.